The account info sheet only seems to show plausible figures. The margin value for an account whose currency isn't USD looks wrong: 0.1 lot of EURUSD at 1:500 on a EUR account should hold about 20 EUR. The sheet must show the margin correctly converted into the account's own currency.

The current test only checks that the leverage shows 500, that the balance matches ApiResponseMapper.formatBalance for the first demo account, and that the equity, profit, margin, free margin and margin level fields contain some digit. Any margin number passes, so a figure computed in the wrong currency goes unnoticed. That is probably what happens for non-USD accounts: the margin comes out in the quote currency instead of the account currency. The fix itself is likely in the margin calculation or the mapping code elsewhere, and I still need to find it.

To pin the behaviour, the test seeds the demo user on the backend and forces the first demo account's currency to "EUR" before opening the tab. It then asserts that the margin text, with the " EUR" suffix stripped, parses to a value between 19.5 and 20.5. The tolerance allows for price movement. I keep the loose digit checks for the other fields. Setting the currency has to happen before accountTab() is called, so that the stream serves the EUR account.